The generated ButterKnife view-binding classes annotate constructors and unbind with unclear annotation types such as c.r0_2 and c.i_2, and one file imports a non-existent annotation.UiThread. These should be the standard AndroidX annotations, so the binding code states its threading and override contracts in a way lint and readers recognise.

Right now InstallationCommissioningActivity_ViewBinding imports c.r0_2 and puts @r0_2 on its constructor. It is unclear what that type is, and it means nothing to lint. AppActivity_ViewBinding has the same problem: @r0_2 on its constructor and @i_2 on unbind. A binding in the main package imports annotation.UiThread, which is a plain wrong package. The intent is plainly UiThread on the constructors and CallSuper on unbind. Subclasses such as this one rely on super.unbind, so CallSuper is the meaningful contract. I'll switch the imports to androidx.annotation and use the real names. I won't drop the annotations, because they document that binding happens on the UI thread and that overrides must chain to the superclass.

Only imports and annotations change. Binding, the superclass progressOverlay handling and unbind behaviour stay as they are. Other generated bindings probably carry the same odd imports, so I need to sweep them. The module also needs the androidx.annotation dependency on its compile classpath. A build plus lint run is the check that matters. A test could confirm the constructor still binds and that a second unbind still throws.